Several Robolectric test classes (SavingTest, ReadingTest, MainActivityTest) each repeat the same setup: start the news server, launch MainActivity, wait for "Bài 1" and stop the server afterwards. Reading and saving tests also keep separate copies of the helper that opens an article. These copies have drifted apart in what data they serve and in what they wait for. All of these tests should run against one shared, consistent app setup, so new tests stay short and behave the same way.

Right now SavingTest has its own @Before that calls NewsFixture.start(0, 12), builds MainActivity, grabs the decor view and waits for "Bài 1". It also has its own @After that stops the server. ReadingTest and MainActivityTest do the same but serve NewsFixture.start(0, 12, 6, 3). SavingTest's openArticle only waits for the title in llContent, while ReadingTest's also waits for the related list to have items. I'll move the server, activity and screen fields, the start and stop steps and openArticle into an abstract base class that these tests extend. A JUnit rule would also work, but these tests read activity and screen directly, so protected inherited fields keep their bodies unchanged. JUnit runs a superclass @Before before a subclass one, so SavingTest's start() can still open the DAO and prefs from activity. I have to name the base setup method something other than start (startApp), or SavingTest's start() would override it and the app would never launch. Likewise, no subclass may redeclare stopServer.

SavingTest now gets the extra category 6 articles and the stricter openArticle wait. I should check that none of its assertions count on only twelve articles existing, and that the articles it opens actually fill the related list, or the wait will hang. Nothing new needs testing. The existing suites passing unchanged is the check.